Several job tests fill a period with a draw delay by setting the happytao.server.drawDelay system property around a buy call and restoring it afterwards, each test by hand. This save-and-restore logic is copied across four test classes. Tests should state a draw delay in one step, with the property always restored afterwards.

The sold-out countdown test in MyPageJobsTest reads the old value of happytao.server.drawDelay, sets it to "8", calls buy inside a try, and in finally either clears the property or puts the old value back. DetailJobsTest, HomeJobsTest and OtherJobsTest do the same thing, and they don't all write it the same way. Some use the return value of System.setProperty and some call getProperty first. That makes a slip in the restore step likely, and a leaked delay would affect later tests that share the embedded server.

I plan to add a buy overload to the shared JobTest base class. It takes the delay in seconds as its fourth argument, saves the old value through setProperty's return value, delegates to the existing three-argument buy, and restores the property in finally, clearing it if it was unset before. Every call site then becomes one line. I'm putting it on JobTest rather than in a per-test helper so all four classes use one copy. The test itself doesn't change: it still computes drawAt from 8000 ms and should still see the countdown and then the winner.